Two test classes, PostOfficeTest and SentryCrashReporterTest, each carry their own private copy of the same interceptor, which reroutes the metrics SDK's fixed hosts to a local MockWebServer. Each also repeats the same remove-then-add registration on MetrixRetrofitHolder. The copies can drift apart, and the next test that needs a local server would make a third. Tests should get this redirection from one shared place.

Right now PostOfficeTest, in its @Before, starts the MockWebServer. It then removes any ToLocalServer interceptors from MetrixRetrofitHolder.okHttpBuilder and adds a fresh one. That interceptor rewrites every request URL to http on the server's host and port. SentryCrashReporterTest does the same thing with an identical private class. The removeAll step matters because okHttpBuilder is shared and lives across tests. Without it, each test would stack another interceptor pointing at an old server. So the shared version has to keep that idempotent replace. Only instances of the helper's own class should be removed, so any other interceptors stay untouched.

I'm moving the logic into a top-level sendMetrixRequestsTo(server) in the shared testing helpers file. ToLocalServer becomes private to that file. A JUnit rule is another option, but tests call this at different points: PostOfficeTest in @Before, the Sentry test inside its reporter() factory after setting config. A plain function fits both. Each test drops its MetrixRetrofitHolder import and its private class, and imports testing.sendMetrixRequestsTo instead. No new test is needed. The existing assertions, like server.requestCount being 1, still show that requests reach the local server.